SubscribeActivity's setup code is harder to read than it should be. onCreate captures the activity in a local alias just so its lambdas can call fields and methods. The inner dialog listener also declares an empty private constructor that does nothing. I want this boilerplate gone, matching the cleanup being done in the other activities, with no change in how the subscribe screen behaves.

In onCreate I currently copy `this` into `final SubscribeActivity myActivity`. The radio-group listener, the register and close button listeners, and the PrivacyAlertDialog construction all go through that alias. That is a habit carried over from anonymous inner classes, where `this` would mean the listener. Lambdas don't rebind `this`, so inside them selectedString, setSelectedOption, validate and finish resolve to the enclosing activity anyway. I can drop the alias, call the members directly, and pass `this` to the PrivacyAlertDialog constructor. Behaviour stays the same: it is the same object and the same calls. The comment about registerButton's listener replacing the ButterKnife one still holds.

DialogListener is a private inner class with an explicit empty private constructor. The implicit default constructor already gives the outer class all the access it needs, so that can go too. `new DialogListener()` keeps compiling. I'm matching the same alias removal in LoginActivity and the dropped empty constructor in SettingsActivity so the activities read consistently. There is no new logic to test. A quick manual check should cover it: picking a radio option still updates the selection, register still reaches validate(), close still finishes, and the privacy dialog's OK button still dismisses it.